The full player's info line above the article misbehaves in a few ways. Articles published in the afternoon or evening often show no date, or a wrong one, because the timestamp is read as if it used a 12-hour clock. When the parent name or ressort is missing, the line shows leftovers such as "null", a dangling " / " or a trailing comma. Also, the player controls may stay hidden after an item is loaded. The line should show only the parts that exist, correctly separated, and the controls should appear whenever metadata is present.

In loadMetadata, the date string is parsed with the pattern "yyyy-MM-dd'T'h:m:ssZ". With the hour-in-am/pm field, hours above 12 probably fail to parse, or the result comes out wrong, so dateOutput ends up null and the date silently drops. The same pattern is used in MediaSessionCallback when it builds the metadata date, so both places need the 24-hour "H". The line itself is built by appending dateOutput plus ", " when dateOutput is not null, then parentName, then " / " plus ressort with no checks. A null parentName or ressort therefore turns into "null", and an empty one leaves a stray separator.

Rather than join a list of parts, I keep the existing string building. I append each part only when it is non-null and non-empty, and I add the separator only when something has already been written. That keeps the format "<date>, <parentName> / <ressort>" when everything is there. The existing non-empty check before setText still decides whether the line is shown. I also set mPlayerControl to visible next to mRootView, since both should appear once valid metadata arrives. In MediaSessionCallback, uiEvent should check getMediaService() rather than mService directly, and the doc comment on getMediaService should list uiEvent among its null-checking callers.

Tests should cover a timestamp with an hour such as 15 parsing and formatting correctly. They should also cover each combination of missing date, parentName and ressort, with no leading separator, no double separator and no "null", and the case where all three are missing, which yields an empty string.